LocalRandom cannot be used yet: its constructor does nothing, and getThreadLocalRandom, nextInt and nextInvFloat all throw UnsupportedOperationException("not written yet"). It also carries a long list of wildcard imports it does not need. Code that wants a cheap random source for a single thread has nothing working to call. I want a real implementation. Each thread should get its own instance. nextInt(n) should return a value from 0 to n-1. nextInvFloat(n) should return one of 0, 1/n, … (n-1)/n. Separately created instances should produce different sequences.

Right now LocalRandom holds no state. Its public constructor is empty. All three methods throw UnsupportedOperationException with "not written yet", so any caller fails on the first draw. The file also imports dozens of packages with wildcards. Those imports are not needed: the class only needs ThreadLocal, Thread and System, all in java.lang, so all of them can go.

The class is meant to be a random source for one thread, with no synchronization and no atomic update on each draw. java.util.Random pays for an atomic compare-and-set on every call. FastRandom avoids that, but it still extends Random and is built to be shared among playout threads. I keep LocalRandom separate from Random and give it a plain long state. A 64-bit xorshift with a multiplicative finish (xorshift64*) is cheap and good enough for playouts. getThreadLocalRandom hands out one instance per thread through a ThreadLocal initialised with the constructor. The constructor stays public, so a subclass, or any code that wants a private stream, can hold its own instance instead.

Seeding needs care, because xorshift gets stuck at zero and threads started together must not share a stream. I mix System.nanoTime with the thread id multiplied by the golden-ratio constant, plus the identity hash of the new object. I then run the sum through the splitmix64 finaliser, the same scramble FastRandom uses in setSeed. If the result happens to be 0, I substitute the constant, so the state is never zero. After that, the xorshift steps keep it nonzero.

For nextInt(n), I avoid the modulo. I take the top 31 bits of the output (nextLong() >>> 33, a value below 2^31), multiply by n, and shift right by 31. For a positive int n the product is below 2^62, so it cannot overflow. The result always lies in 0..n-1. The bias is at most about n/2^31, which does not matter for board-sized n. n must be positive. With n of 0 the formula just yields 0, and negative n is outside the contract; I document that rather than check it on a hot path. nextInvFloat(n) is nextInt(n) times 1.0f/n, so for the small n this is meant for it gives k/n with k below n and stays under 1. For very large n, float rounding of (n-1)*(1/n) probably deserves a look if anyone ever passes such values.

Callers that currently expect these methods to throw, or that work around them, probably need a look, but nothing else has to change for this class to work. Tests should pin down the following:
- nextInt(1) always returns 0.
- Over many draws, nextInt(n) stays within [0, n) for several n, including Integer.MAX_VALUE.
- nextInvFloat(n) returns only multiples of 1/n and stays in [0, 1).
- getThreadLocalRandom returns the same instance on repeated calls from one thread and distinct instances on different threads.
- Two instances created back to back on the same thread produce different sequences.